Media downloads from the camera can get stuck or end silently. If the camera stops sending mid-transfer, the download can hang with no end. If the camera answers with an error or cannot be reached, nothing is reported. If a read fails, the item stays in "downloading" and a half-written file is left behind. A finished cached file can be deleted by a later cancel, and failed or cancelled gallery saves leave broken entries. Every download should end in a clear success or failure, and no partial files or gallery rows should be left behind.

In the first `downloadMedia` overload, which writes to a cache file, only `connectTimeout` is set to 30000. Nothing bounds the reads, so a camera that stalls after sending headers can block the copy loop for good. Reading `conn.responseCode` sends the request and can throw an `IOException` when the camera is unreachable, and nothing here catches it. A non-200 answer only calls `disconnect()` and posts no state. An `IOException` during the copy is printed and nothing more, so the observer is left on `Downloading` and the partial file stays on disk. There is also a quieter problem: `currentCacheFile` still points at the file after a successful copy, and the cancel path deletes `currentCacheFile` after its `delay(500)`. A cancel that arrives after success therefore removes a complete file.

The MediaStore overload has the same missing read timeout. It has two more gaps. When `resolver.insert` returns null, the `if (contentUri != null)` block is skipped and no state is posted at all. When the copy throws, the catch posts `DownloadError` but leaves the inserted row, with partial data, in the collection.

The aim is that each item ends in exactly one final state and leaves nothing half-written behind. For the cache path, I'll set `readTimeout` to 30000 next to the connect timeout, before `responseCode` is read. I'll read `responseCode` inside a try and map an `IOException` to -1, so an unreachable camera follows the same non-200 branch. That branch then posts `DownloadError()` after disconnecting. The copy's catch deletes `cacheFile` and posts `DownloadError()`. After the loop finishes cleanly, I'll clear `currentCacheFile` so a later cancel cannot touch the finished file. Folding the unreachable case into the non-200 branch seems better than a second error path, because both mean "no usable response" and should look the same to the UI.

For the MediaStore path, a null from `insert` becomes an `IOException`. The existing catch already handles that case: it logs and posts `DownloadError`, so I don't need a separate branch. To clean up rows, I'll keep a `pendingUri` that is set right after the insert and cleared once the copy and the final `resolver.update` are done. The catch deletes the row through `resolver.delete` if `pendingUri` is still set. I prefer this to deleting from the cancel path. The row is only known inside this coroutine, while the cancel path only knows about `currentCacheFile`. The catch takes `Exception`, so it probably also runs when a cancellation surfaces inside the copy. The comment on the cancel path should then say that MediaStore downloads remove their own incomplete row. I'll also correct the older comments that say errors are only printed or that a null `contentUri` changes no state.

Some edge cases need care. The cache file is deleted in the catch before the `finally` closes the stream. Unlinking an open file is fine on Android, but the order is worth remembering. After a failure, `currentCacheFile` still names the deleted file, so a later cancel just deletes nothing. In the same change, `DownloadError`'s `errorCode` becomes a `val`, so observers can read it. Callers that build `DownloadError()` still get the default 0. Whoever consumes these states still needs a look to confirm that `DownloadError` now clears any progress UI left over from `Downloading`.

Tests should pin down several cases. A 404 and a refused connection should each give `DownloadError` for the cache path. A server that sends headers and then stalls should end in `DownloadError` once the read timeout expires, with the cache file gone. A successful download followed by a cancel should keep the file. For MediaStore, a resolver whose `insert` returns null should give `DownloadError`, and a failure mid-copy should leave no row in the collection.